The express web loading in the EMS show screen is unreliable. A failed image or script on the page aborts the whole load as a LoadFailed error. If the screen goes to the background while the page is being polled, the load never completes. The load should finish cleanly in both cases.

In onReceivedError, any error that arrives while isWebLoading is true marks the page finished and calls stopLoadWebExpress with LoadFailed. That includes errors from sub-resources such as images, fonts or trackers. A single broken asset therefore kills an otherwise usable page. I plan to keep the existing isWebLoading guard and also require request.isForMainFrame(), so only a failure of the document itself counts. I prefer that over filtering by error code or URL, because the frame flag says exactly what matters here.

The second problem is in the polling callback. When the page has not produced a result yet, it re-evaluates SuccessJs and re-posts webRunnable, but only if isForeground && isAdded(). Otherwise it does nothing at all, so the load never ends. In that else case I will mark webDynamicItem as null, record duration as RequestTime, and call loadWebExpressFinished, the same way other finished outcomes are recorded. Tests should check that a failing sub-resource does not stop loading, that a main-frame error still reports LoadFailed, and that going to the background mid-poll finishes with IsNull set.